The preference settings were reworked into typed settings for colours, on/off flags, choices and background images, but the browse desktop still reads them through the old accessors. The same goes for the browse frame's title bar and body panels, and for the print helper's page-outline call. These no longer match, so the browse view has to follow the new settings API.

After the update the desktop should paint exactly as before:
- the layout background, with page outlines shown on screen when pages are visible,
- soft or hard frame shadows in the configured shadow colour,
- foreign-key connector lines in their configured colour.

Today the desktop paints its visible area from AppConfig.layoutBackground.getImage(). The source rectangle is offset by the scrolled position, so the background stays fixed while the frames scroll. When browseModel.isPagesVisible() is true it calls printHelper.paintPages(g). Shadows branch on AppConfig.borderType.getIndex(): 0 draws SoftShadow rings, 1 draws a solid round rect offset by 6. Colours come from getColor1() on shadowColor and foreignKeysForeground. Those are the accessors of the old preference objects, which looked gradient-like with numbered colours. The reworked classes expose a single getColor(), a getSelectedIndex() for choices, and getValue() for booleans. The browse code has to move over.

I will switch each call to the matching new accessor rather than add getColor1/getIndex shims to the new setting classes. Shims would leave two names for the same thing, and the diagram UI and the XML writer already use the new ones.

The background moves to getPreviewImage(). I still need to confirm that it returns an image in the same coordinate space the old getImage() did, since the source rectangle relies on that, and what it returns when no image is configured. The page-outline call becomes paintGrid. I should check that it still draws only outlines meant for the screen, because the comment here says they never appear in print.

The shadow branches depend on the choice order staying the same, 0 for soft and 1 for hard, with any other index drawing nothing. I need to verify that the new choice setting keeps that order. Outside this class, TitleBarPanel and BodyPanel switch to the new colour accessors for their border colours and to lineBelowTitle.getValue(). BrowseFrame's title foregrounds also switch, and other callers of the old accessors probably need the same treatment.

A test should render the desktop with border type 0 and 1 and check that shadow pixels use the configured shadow colour. It should confirm that the connector lines take the foreign-key colour. Finally, it should check that page outlines appear only when pages are visible.